The ad classes and the more-game code pass bare numbers to the statistics helpers: 2 for interstitial, 1 for rewarded video, and 1, 2 and 3 for event kinds. Callers can't tell which ad type or event a number means, and a typo silently reports the wrong category. Each call should state by name what it reports.

Today MEDInterstitial calls LBTTUmeng.onInitEvent, impression and onShowEvent with the literal 2. MEDSRewardedVideo uses 1 for the same three calls. Nothing at the call site says that 2 means interstitial, and a slip to 1 would quietly count interstitial traffic as video. The more-game code has the same problem: event codes go to MoreGameEventStatisticsImp as 1, 2 or 3, and entry types go as raw strings. In MoreGamePop, an orientation check compares against 0 and its comment describes that case as "returns 0".

I'll use named constants that live next to the receiving methods, such as LBTTUmeng.TYPE_INTER and TYPE_VIDEO, and not local constants in each caller. That way every caller shares one definition. The constants have to keep the same values, 2 and 1, so the reported data doesn't change. I haven't confirmed that those constants exist in LBTTUmeng yet. The orientation check should compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which probably needs an import. A test should check that each constant equals its old literal, so the numbers reported stay the same.